The selection update jobs copy the current selection set through a project-local `CollectionUtils.toMutableSet` helper. Different jobs import it from different packages. Selection copying should use the standard Kotlin collections function everywhere, so the code stops depending on these scattered duplicate helpers.

In `RemoveItemSelection`, the loop reads `selectionFlow`'s value and copies it with `CollectionUtils.toMutableSet`. It then removes `fileItem` from the copy and retries until `compareAndSet` accepts it, so the set held by the flow is never edited in place. The same copy-then-swap pattern appears in the sibling jobs. Some of them import `CollectionUtils` from `app.collections`, others from `app.sets` or `app.collection`. They all do the same thing as Kotlin's own `CollectionsKt.toMutableSet`. The change is to switch the import and the call to `kotlin.collections.CollectionsKt`, here and in every sibling. I'm not adding another shared wrapper, because that would just repeat the duplication.

The thing to check is that the standard function returns a fresh mutable copy, just like the local helper did. The copy has to be a new set: if it aliased the old value, `mutableSet.remove` would change the set still held by the flow, which `compareAndSet` uses as its expected value. Removing an absent item should still swap in an equal new set. A test should pin down that the original value is left unchanged, that the item is gone from the new value, and that a missing item leaves an equal set. Once no callers remain, the old helper classes probably need a look for removal.